The emoticon keyboard's callback interfaces are hard to work with. Anyone wiring up an emoticon click handler, a page view factory or an item binder has to implement types like sj.keyboard.c.a_2, sj.keyboard.c.b_2 and sj.keyboard.c.d, whose methods are all called a. Nothing in the name tells you what the callback is for or when it fires. I'd like these callbacks to have descriptive, meaningful names, so the helper and the chat screens that use it, including WeChatActivity and MessengerChatActivity, read clearly and are easier to maintain. Behaviour must not change.

Today EmoticonKeyboardHelper depends on three keyboard callback types that carry no meaning. getPageSetAdapter and populatePageSet take an emoticon click listener of type sj.keyboard.c.a_2, and that listener is invoked through a method named a. The page set builder is handed an anonymous sj.keyboard.c.d whose a method builds a page view from a container, a position and a page entity. createItemClickListener returns an sj.keyboard.c.b_2 whose a method binds an item and wires up the click. When a callback method is named a, a reader has to trace each call to learn what the listener does.

I'm going to rename these into a readable sj.keyboard.interfaces package. The click listener becomes EmoticonClickListener with onEmoticonClick. The page factory becomes PageViewInstantiateListener with instantiateItem. The binder becomes EmoticonDisplayListener with onBindView. I'm choosing a rename over wrapping the old types in adapter classes, because a wrapper would leave the unclear names in place underneath and add an extra layer of indirection. Parameter lists and generic arguments stay exactly as they are: Object for the binder, sj.keyboard.b.b_2 for page entities. That keeps this a pure renaming.

The method bodies don't change, apart from the listener call now going through onEmoticonClick instead of a. The null check on emoticonClickListener stays, so no listener still means clicks are ignored. Clicks are still reported with ChatResources.sideLeft and the isDelBtn flag. The other names, such as sj.keyboard.a.b_2, the builder's a and b calls, and sj.keyboard.b.c, are left alone for now, because renaming everything at once would make this change much harder to review.

Every implementer has to move over in the same change, or the build breaks. WeChatActivity's emoticonActionListener and MessengerChatActivity's inline listener both switch to EmoticonClickListener.onEmoticonClick. The keyboard library's own call sites also need to be updated: the page set adapter that calls instantiateItem and the grid adapter that calls onBindView. I still need to search for any other implementers of the old types. A test should check the following. Clicking an emoticon still reaches onEmoticonClick with the entity, sideLeft and the correct isDelBtn value. The delete button still results in a DEL key event in the chat field. Pages still instantiate lazily and render the same as before.